In the group search results list, rows sometimes show the wrong avatar. Group avatars are merged asynchronously from several URLs, and the merged bitmap can land on a row that has since been recycled for a different group. Groups with no avatar also keep whatever image the recycled row showed before. Each row should always show its own group's avatar, or the default head when there is none.

In `convert`, a comma-separated avatar value triggers an asynchronous merge, and `onComplete` calls `view.setImageBitmap(combinedBitmap)` on the captured `CircleImageView` with no check. When the merge finishes after the holder has been rebound to another group, the old group's grid overwrites the new one. A single URL goes through Glide, which handles reuse on its own target. An empty avatar does nothing at all, so the view keeps the previous row's image, and a pending Glide request could probably still complete into it.

I plan to capture the avatar string in a final local and store it as a tag on the view under `R.id.huihua_iv`. In `onComplete` I set the bitmap only if the tag still equals that string. Keying on the avatar string rather than a position avoids adapter position shifts. Two groups with identical avatar strings would accept each other's result, but the bitmap would be the same anyway. For the empty case I clear Glide on the view and set `R.drawable.default_head`. The merge library itself has no cancel, so a stale merge keeps running, but its result is dropped. A test should bind a multi-URL group, rebind the same view to another group before completion, and assert that the late bitmap is ignored. It should also check that an empty avatar gives the default head.